In ComplaintListActivity, the skeleton placeholder shown while the complaint list loads is built through imports and calls with unclear short names (d_2, g_2, and single-letter builder methods). A reader cannot tell what each call configures. The code should use the skeleton library's real, readable API while keeping the same on-screen loading behaviour.

Right now showSkeletonScreen builds the skeleton over binding.complaintListRlv with a chain of one-letter calls on d_2, and the result is stored in a field typed g_2. The arguments explain what each step does: itemAdapter is the real adapter, true turns shimmer on, 20 is the shimmer angle, R.color.white is the shimmer colour, and R.layout.adapter_complaint_list_skeleton is the placeholder row. The last call shows the skeleton and returns the handle. Nothing is broken. The problem is that the code cannot be read or searched. The fix is to switch to the named entry points, Skeleton.bind and SkeletonScreen, and the named builder methods, keeping every argument and the call order exactly as they are. I should not change the values or add config, because this is a naming change, not a behaviour change.

Other code in the project uses the same kind of renaming for HTTP requests, the PDF viewer and the video render factory. The skeleton field type has to match what show() returns. Wherever the activity later hides the skeleton still needs a look. A quick check that the list shows shimmering placeholder rows and then swaps to real items is enough to confirm nothing changed.